The application class carries clutter that makes it harder to read and maintain. A local copy of the MultiDex installer's installed-APK set is taken and never used. Error and log messages are built through an unclear string-builder helper instead of plain concatenation. Registering lifecycle callbacks uses a needless self-cast. The multidex installer also keeps a public static set that nothing relies on any more. The class should read as ordinary, idiomatic Java, and every message text and runtime behaviour should stay exactly as it is.

In the application startup, `installedApks` is copied from `MultiDexInstaller.installedApks` into a local `HashSet` and then never read. Nothing else in this class touches it. On ART, `vmSupportsMultidex` is true, so nothing is tracked there anyway. I'm dropping the local and its `HashSet` import, and removing the static field from `MultiDexInstaller` along with that file's `HashSet` import. Before deleting the field I still need to search the rest of the project for other readers of it, because any remaining reference would stop compiling.

The `RuntimeException` for a failed multidex install and the two `s0_2.d` calls in `AppOpenAdManager` (`onAdFailedToLoad`, `onAdFailedToShowFullScreenContent`) build strings through `android.support.v4.media.c_2.g(...)` and then append and call `toString`. It is unclear what that helper adds. Judging by how it is used, it probably just wraps a prefix in a `StringBuilder`. Plain `+` concatenation should yield the same text, such as "MultiDex installation failed (" + message + ")." and "onAdFailedToLoad: " + message. The "AppOpenAdManager" tag argument stays where it is. If the message is null, both forms print "null", so that edge case behaves the same. I'll confirm `g` does no formatting of its own before relying on that. I'm leaving `c_2` itself alone because other code may still use it.

`registerActivityLifecycleCallbacks((Application.ActivityLifecycleCallbacks) this)` has a redundant cast, since the class implements that interface. The call itself and its position right after `AppInitializer.initialize(this)` stay the same. In `LoadingActivity`, the `(Boolean)` casts on `detector.invoke` get the same treatment. That compiles only if `invoke` already returns a boolean type, so I'll check its declared type first. A test should pin down the exact exception message when installation throws, and that the ad-manager log lines keep their text and tag.